Removing a notification can crash the app with a null pointer exception when no activity is currently tracked, for example if the notification is dismissed after the app has moved to the background. Removal should fail gracefully in that case, with a logged warning, instead of taking the app down.

In NotificationUtil, the removal path checks that the fragment is non-null and is the current notification. It then immediately calls getFragmentManager() on the result of activityLifecycleTracker.getCurrentActivity(). The tracker can probably return null when no activity is in the foreground, say between activities or after the app is backgrounded while a delayed removal is pending. That dereference then throws. Catching the exception would be sloppy. Skipping the whole removal block is a better fit, since there is no fragment manager to work with. So I store the activity in a local, check it for null, log a warning, and return early. Everything after the check stays the same.

One edge case still needs a look. After the early return, currentNotification is left pointing at the old fragment, because nothing clears it on this path. I need to check whether later show or remove calls cope with that stale reference. A test should mock the tracker to return null and confirm that removal neither throws nor starts a transaction. A second test should confirm that removal still runs normally when an activity is present.